The Moshi JSON adapters in com.quasaria.api.response, including TenantJoinOnBoardingRequestResponseJsonAdapter, import Moshi and Kotlin runtime classes from packages that don't match the real libraries: moshi.*, moshiutil.Util, runtime.Intrinsics and collections.EmptySet. They also call JsonReaderOptions. The adapters should build against the actual Moshi and Kotlin stdlib artifacts the project depends on. The overridden fromJson and toJson should also declare the IOException the reader and writer can raise. Until this is fixed, the response classes for tenant onboarding and joining requests can't be compiled or used.

Today this adapter resolves JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It resolves its options type as moshi.JsonReaderOptions, its helper as moshiutil.Util, and Intrinsics and EmptySet from runtime and collections. Those names don't line up with the libraries on the classpath. In Moshi the options type is the nested class JsonReader.Options, the helper lives in com.squareup.moshi.internal, and the Kotlin helpers are kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. So the fix is to point each import at its real location and not to add shim classes. Shims would only hide the mismatch, and the fromJson and toJson bodies already call these APIs with their real signatures.

The options field changes type to Options, and the constructor builds it with Options.of("message", "data"). The key order has to stay exactly the same, because the comment says the fromJson branches rely on index 0 being "message" and 1 being "data". The adapter lookups through moshi.adapter with EmptySet.INSTANCE and the field names "message" and "data" stay as they are.

Once these are the real Moshi types, fromJson and toJson call methods on JsonReader and JsonWriter that declare IOException. That is a checked exception, so each override has to declare throws IOException or the file won't compile. Declaring it is allowed because the base JsonAdapter methods declare it too. I'd rather declare it than wrap it in a RuntimeException, since Moshi callers expect IOException to propagate. It also means adding the java.io.IOException import.

The sibling adapters get the same treatment: TenantJoiningRequestDashboard, TenantJoinOnBoardingRequestSubResponse and TenantJoinOnBoardingRequestDetails. Other files in the package probably need it as well, and I still need to grep for any remaining moshi.* or JsonReaderOptions references. The util.MapUtils import stays as it is, and I should confirm it resolves. A test should round-trip a TenantJoinOnBoardingRequestResponse through a Moshi instance. It should check that "message" and "data" land in the right fields, that unknown keys are skipped, and that a missing required field still raises the expected error.